Price conversion between the text stored in search criteria and the numeric price used for comparisons and the API currently goes through two helpers, named only `a` and `b`, that sit under the range seek bar library's resource package. Anyone reading the filter dialog, price selector, home screen or filter view models cannot tell what these calls do. The code also depends on a UI widget library for a core domain rule. Price conversion should live with the domain model under clear names and be used the same way everywhere. Filtering, capping and display behaviour must stay exactly as they are.

Right now the min and max price watchers in `FilterDialogFragment` turn the typed text into a long with `R$color.a(value)`. They convert the stored `criteria.getPriceMin()` and `getPriceMax()` the same way and compare the two. They only write back when the number changed, and then they store through `R$color.b(...)`, capping at `maxLimit` first. From the call sites, `a` goes from a criteria string to a long and `b` goes back from a long to a string. The same pair is called from `PriceSelectorDialogHandler`, `PriceFilterViewModel`, `InitializeCoroutine`, `FilterClickListener` and `HomeViewModel`. `submitPriceSRPResults` uses yet another pair, `toPriceLong` and `toPriceFilterValue`, for the same job.

The problem is naming and placement, not logic. A class called `R$color` in `com.jaygoo.widget` reads like generated resource ids. Nothing at a call site says "parse a price". The domain's price rule also ends up tied to the seek bar dependency. I want one pair of conversions in `com.torbenor.outeastapp.domain.model`, exposed as Kotlin extensions `toApiPrice` (String to long) and `toCriteriaPrice` (long to String). Java callers reach them through `PriceExtKt`. The Kotlin files can then write `searchCriteria.priceMin.toApiPrice()` and `max.toCriteriaPrice()`, which reads naturally. `submitPriceSRPResults` should also switch to them, so the app has only one conversion path.

I considered keeping `toPriceLong`/`toPriceFilterValue` and pointing everything at those. But they appear to be scoped to the SRP view model, and the Java callers need a top-level function they can reach. Putting extensions next to `SearchCriteria` in the domain model fits better. The change at each call site is a mechanical swap, and the watchers keep their structure. It matters that both sides of each comparison still go through the same conversion. The comment in the watcher says so, and the "only rewrite on a real change" check depends on it to avoid republishing in a loop when the text is set back.

The new functions must match the old behaviour exactly, including odd inputs. An empty or blank string probably has to map to 0, because zero means "no bound" in the cross-check and in the max display rule (`max == 0` shows as empty). `b(0)` must keep producing whatever the min field showed before, since a min of 0 is still formatted. The caps stay the same: 500000 for rentals and 20000000 for sales. `FilterClickListener`'s default max must still round-trip through `toCriteriaPrice`. Any formatting characters that `a` tolerated, such as separators, need the same handling. I need to read the old implementation before I write the new one. After the swap I'll check that nothing else imports `com.jaygoo.widget.R$color`. Imports of `R$drawable` and `RangeSeekBar` stay where they are.

Tests should pin down the conversions themselves: an empty string gives 0, a plain number parses to its value, and `toCriteriaPrice(toApiPrice(s))` is stable for stored values. For the watchers, typing a value equal to the stored one causes no write and no `publishState`. A rental min of 900000 is stored as 500000 while the text is left alone. Min 600000 with a set, lower max raises the cross error, and a zero on either side does not.